The banner adapter's two card types, the dynamic card and the details card, each repeat the same branching to show a banner's image or, when the banner has no image list, clear the card's image. That clearing matters because cards are recycled: without it, a pending load for the previous banner could put that banner's image back on a card now showing a banner with no image. The image handling should live in one place so both card types keep behaving the same, with no change in what users see.

Both setData overloads, one for CarouselDynamicCardBinding and one for CarouselDetailsCardBinding, read item.imageList into a local. If it is non-null they pass it to BindingAdapterUtils.loadImageUrl. Otherwise they call Glide.with on the image view's application context to clear the view, then set its drawable to null. The two copies are identical apart from the local's name, so a fix to one could easily miss the other, and the clearing is only described once, above the dynamic card's copy.

I plan to move the clear step into one private helper in the adapter that takes an ImageView. It will carry a comment saying it cancels a pending load for a recycled card so the old banner's image cannot return. Each overload then becomes a null-safe let on imageList that loads the image, with an elvis fallback to the helper. This keeps the Glide clear and the null drawable together, so neither can be dropped on its own. The rest of each overload stays as it is: the click listener set on every bind, and for the details card the detailsData assignment.

One edge case needs a check. The elvis runs the clear whenever the let block evaluates to null, so I need to confirm that loadImageUrl returns Unit or some other non-null value. If it can return null, the card would be cleared right after its image load starts. A test should bind a card to a banner with an image, rebind it to one with a null imageList, and assert the image view's drawable is null. It should also check that a banner with images still gets its load started and not cleared.